When I move the photo I'm viewing into the vault, it can show up again in the viewer as soon as the media list reloads. A moved item should disappear from the pager and stay gone. The move should also say where the file is going, rather than carry a page position that may be stale by the time it finishes.

Right now `mediaPaths` gets cleared and refilled with every path in `media` each time the media list is refreshed. So it is just a copy of the whole list and cannot track anything. The move action also gets `currentPosition`. That index reflects the pager when the move starts, and after a reload it may point at another item or none at all. I want `mediaPaths` to mean one thing: paths that have left the pager because they went into the vault. I'll drop the refill in the refresh path and document the field that way. Then a reload can't wipe out the record of what was moved, and the lists can filter those paths out. The code that adds to the set and filters by it probably sits in `EncryptMediumAction` and in wherever lists get built. I still need to check that.

For the move itself, I'll pass `destination` to `EncryptMediumAction` instead of the position. The action already has the medium, so it can find the file by path, and the destination tells it where the file goes. Its constructor has to accept that argument. A test should move the current item to destination 1, trigger a media reload, and check that the item stays out of the pager. It should also check that the item shown next is a real neighbour, not an index that has gone stale.